The app no longer builds. The loaded UI state now takes a type parameter, and the setting repository's notification-dialog flag is now something you call rather than a property you read. The team fixture screen and the match follow star need updating to fit, without changing what they do.

In this file, the fixture fragment's state handler checks `is UiState.Loaded` with no type argument. If Loaded is generic, that check does not compile. I will use a star projection instead of a concrete type like `Loaded<TeamFixtureList>`. Erasure means the concrete type argument could not be checked at runtime anyway, so Kotlin would reject the check as a compile error. The branch already casts `uiState.data as TeamFixtureList`, and that cast keeps working. It still throws on a different payload, as it does today. A null or empty `match` list still shows the no-data view. In `observableMatchFollowStatus`, `isShowNotificationDialog` becomes a call, which I assume returns the same flag.

The same two fixes are needed across the other fragments and views, including FollowStateCollector and MatchFollowView. In MatchFollowView, `init` is also now called on `dialogBinding` as the receiver. Tests should cover two things: an empty fixture list still shows the no-data view, and the notification prompt still appears only when system notifications are off and the setting allows it.